The focus listener no longer compiles against the rest of the browser code. It still imports the text-decoding helper from its former location and still reads a `webViewHolder` field on `BrowserActivity`, but both have been renamed across the codebase. Until this class is brought in line, the build fails. The listener must keep its current behaviour unchanged: filling the URL bar when it gains focus, showing the page title when it loses focus, and hiding the soft keyboard.

Today, in mode 0, `FocusListener` casts its target to `BrowserActivity` and checks whether `webViewHolder` is non-null. It then uses `instanceof DecodedWebView` to decide whether to read the URL or title from `x5WebView` or from `nativeWebView`. On focus loss it writes the title into `urlEditText` and hides the keyboard. To get the `InputMethodManager` it passes a decoded service name, produced by `TextDecoder.decodeText`, to `getSystemService`. I leave the encoded string passed to `unwrap` alone and don't try to read it.

The cause is a project-wide rename. In the companion files, every call goes through `app.browser.StringDecoder.decodeText`, and the web view on the host objects is now reached as `webView`. So this file has to follow. I swap the import and the single decoder call to `StringDecoder.decodeText`, and replace the three `webViewHolder` reads with `webView`. The decode method keeps its name, so the call signature should carry over. I still need to confirm that `BrowserActivity` really exposes a field named `webView` with the same meaning the old `webViewHolder` had. I also need to check whether anything else in this class, outside mode 0, touches the old names. Adding a compatibility alias is not worth it, because every caller is being updated together.

Nothing in the behaviour should change. The null guard, the `instanceof` dispatch and the keyboard hiding all stay the same. A test should cover both paths. With a `DecodedWebView` in place, focus gain should show the URL from `x5WebView` and focus loss should show its title. With the native view, the title should come from `nativeWebView`. Focus loss should also still call `hideSoftInputFromWindow` with the view's window token. Finally, when `webView` is null, nothing should happen.